The car manager adapter's bind code is cluttered with redundant casts and stray parentheses. The holder is wrapped as "( holder)" throughout, cast to ViewHolder on the last row, and the item fetched from mList is cast to CarInfo, even though the adapter's generic types already pin down both. The same kind of needless cast appears on mModel in a couple of activities. This makes the code harder to read and hides the real type information. I'd like the binding code to read plainly, with no change to what any row displays or how clicks behave.

The adapter extends BaseClickableAdapter with CarInfo and what is probably its own ViewHolder as type parameters. In the bind method the last position, where position equals mList.size(), is the "add" row. There the code casts holder to ViewHolder before setting a click listener on mRl. Every other row reads the item from mList with an explicit CarInfo cast. It then sets the model name, frame text, plate, the type label ("私家车" when carType is 2, "运营车" otherwise), status visibility, type colours from style attributes, plug visibility when plugStatus is 1, and the delete listener. Each of these accesses goes through "( holder)", which is a parenthesised expression and not a cast at all, so it is pure noise.

The cause is that the code was written as if holder and mList were raw or untyped. I expect the generic parameters already give holder the adapter's ViewHolder type and make mList a list of CarInfo, since the parenthesised accesses already compile without a cast. I still want to confirm that the base class declares the bind method with the generic holder type and types mList as List<CarInfo>; if either were raw, removing the casts would not compile. The fix is simply to drop the casts and the parentheses. I don't want to restructure the method or add helpers, because the goal is a readability-only change.

On edge cases: the add row must keep its bottom margin of 8dp and its click behaviour, and normal rows keep the -8dp margin. The carType branch, status == 1 visibility, and plugStatus handling must stay exactly as they are. The lambda for delete still captures item, which is effectively final either way. Removing the casts changes no runtime behaviour, because they were either no-ops or were already guaranteed by the generics.

The same cleanup belongs in the activities that extend BaseActivity with a concrete view model. ChargingModelActivity casts mModel to ChargingDetailViewModel on every call, and ChargingGunInputActivity casts it to GunCodeViewModel, so those casts go too. The (List<CarInfo>) cast on mList when building ChooseCarAdapter should also go, provided mList is declared with that type. A test doesn't need new logic; an adapter test that binds the last position and an ordinary CarInfo for both carType values, checking the text, visibilities and listener callbacks, would pin the behaviour down. Beyond that, a clean compile is the main check.